The theme detail screen in the shop is unreliable in several ways. The price and star rating often show values for a neighbouring theme rather than the selected one. A price string with no digits in it crashes the screen. Preview and theme downloads can spin the CPU while waiting for data, can save files with stray trailing bytes, and can accept a cut-short download as complete. A download with no declared length saves nothing, and cancelling a theme download does not stop the transfer. On devices without wifi or without a mobile radio, the network check crashes. All of these should behave correctly.

The gallery adapter's getView sets the item's preview image and then writes into mPriceText and the star views. Those views belong to the activity, not to the item. The gallery calls getView for whichever items it is laying out, which are often the neighbours on either side, so the last item bound wins. That explains the wrong price and stars. I'll make getView return right after setting the image unless position equals mGallery.getSelectedItemPosition(). Then in onItemSelected I'll call parent.getAdapter().getView(position, v, parent) so the newly selected item writes its own values. I'd rather not move the price logic out of the adapter altogether, because it depends on mShopItem, which getView has just resolved for that position. Rebinding keeps that code in one place.

The price is built by stripping every non-digit from mShopItem.mPrice and passing the result to Integer.valueOf. A value such as "Free", or an empty field, leaves an empty string, and Integer.valueOf throws. I'll check the length first so that no digits falls through to the "Free" branch, the same as zero does. The "Purchased" override that follows stays as it is.

Both copy loops, the preview one and the one in the theme download task, have the same faults. When in.available() is zero or less they `continue`, which busy-waits. The buffer is sized to available and then written out whole with out.write(buffer), even when read returns fewer bytes, so zero bytes can end up in the file. The condition offset < contentsLength is false from the start when the server sends no length (-1), so the file ends up empty. A read returning -1 just breaks out, and the partial file is then treated as finished. I'll take the buffer size as at least 4096 and let read block. I'll write only bytesRead bytes. The loop will run until end of stream when contentsLength is negative. After the loop, a short count will throw an IOException. In the theme task the loop also checks isCancelled(), and a cancel throws the same way, so a cancelled download never looks complete.

Letting read block only helps if a stalled connection eventually fails. I still need to confirm a read timeout is set on the HttpURLConnection before these loops run. Without one, a dead socket now hangs rather than spins. I also need to look at what the callers do with the new IOException. A partial file left at mStorePath.getFullPath() or in the preview cache should not be reused. For previews, the existing rule that a zero-length cached file counts as missing only covers empty files, so a truncated non-empty one may need deleting on failure. Also, progressBar.setMax(contentsLength) gets a negative max when no length is declared, which is worth a check.

In the network check, getNetworkInfo returns null for a type the device does not have, and the code calls isConnected() on it straight away. I'll null-check both, keeping wifi preferred when both are connected. If neither is present, netType keeps whatever value it had before.

Tests should pin down several things. Selecting an item shows that item's price and stars, even after the gallery has bound its neighbours. A price with no digits shows "Free". A stream that delivers data in small chunks produces a byte-exact file. A stream that ends before the declared length raises an error. A response with no length is copied until end of stream. Cancelling stops the copy and reports failure. A connectivity manager that returns null for wifi or mobile does not crash.